List screens such as the relation user list, topic list, audio and hot user lists, dynamic list and user list fetch their fallback texts (network error, "no user", unfollow success) through a second, parallel string helper on UiUtils instead of the usual one. That keeps two lookup routes alive for the same kind of resource text, which makes these messages harder to keep consistent and blocks tidying up the helper. Every one of these screens should get those texts through the standard UiUtils string lookup, with the same messages appearing in the same situations as today.

In RelationUserFragment, when a load fails and dataEvent's first value is false, a null second value falls back to the http_network_response text. It appears either as a tip, when the adapter already holds rows, or as the empty view message, in both the listType 4 branch and the general branch. When the list is empty, the empty view shows privacy_no_user. After an unfollow, a true first value shows unfollow_success. All of these go through UiUtils.getString2 with ids from com.raldedor.packet.R. The sibling screens (TopicListPage, AudioUserListPage, HotUserListPage, DynamicPaperListPage, RelationListPage, UserListFragment) do the same thing with their local R.

I want a single lookup route, so I'm switching each of these calls to UiUtils.getString rather than keeping getString2 or wrapping it. Before doing that, I still need to confirm that getString takes the same int resource id and returns a String that setMessage and showTip accept. I also need to check that it resolves ids from com.raldedor.packet.R the same way it resolves the local R ids, because this fragment uses the qualified package while the other pages use their own R. The surrounding logic stays as it is: the same null checks on the second value, the same adapter count checks, and the setMessage2 and setDuideType calls. Only the helper changes. I also need to search for any remaining getString2 callers in files I'm not touching here before anyone considers dropping it.

A test should pin down the visible text in each case. A failed load with a null second value and an empty adapter should put the network message in the empty view, for listType 4 and for other list types. The same failure with rows present should show it as a tip. An empty result should show the privacy_no_user text, and a successful unfollow should show the unfollow_success tip. Each should match the resource's localized string exactly.